Several of these writer methods leave their output files empty or incomplete, because the written text often never reaches the file. The birth-year records can also come out one year off around New Year, since the year is read as a week-based year. On Android 9 (API 28) and later, the process-name methods look the name up and then write nothing. I want every method to write its full value plus suffix reliably, the birth year to use the calendar year, and the process name recorded on API 28+ as it is on older releases.

Every writer method in this class follows the same shape. It builds a value such as a density, an elapsed-time string, a birth date or a process name. It opens a FileWriter on the target file, appends the value joined with a numeric suffix, and catches IOException. None of them closes the writer. FileWriter buffers through its encoder, so a short string like "2.51133" can sit in memory and never reach disk before the object is dropped. That explains files that show up empty or truncated. The fix in each method is to close the writer right after the append, which flushes it.

The birth-year methods (writeBirthYear and the B through E variants) take the current year from new SimpleDateFormat("YYYY"). Capital Y is the week-based year. In the last days of December or the first days of January it can differ from the calendar year, and how it differs depends on the locale's week rules. The intent is plainly the calendar year, so the pattern becomes "yyyy". The existing comment on writeBirthYear describes the "YYYY" behaviour, so I drop that line. I keep the remark about a negative result producing a leading minus sign, because that arithmetic does not change.

The process-name methods branch on Build.VERSION_CODES.P. Below it, they read the name through /proc and write it with their suffix. At P and above they call Application.getProcessName() and throw the result away. The javadoc even says no file is touched there. That leaves the record missing on any current device. The framework call already returns the name, so on API 28+ I keep it and write it to the same pid file with the same suffix as the older branch, so callers see one format whatever the release. I guard that write with file.exists(). Otherwise constructing a FileWriter would create the file where none is present, and the write is meant to land only in a file that is already there. The javadocs that promise nothing is written on 28+ have to be cut back to describe only the older path.

I also considered replacing the bodies with try-with-resources, or factoring all of these near-identical methods into one helper. I am keeping the edit local: an explicit close after each append, inside the existing try blocks. That keeps every method's structure recognisable and the change easy to check line by line.

The same three problems appear in the sibling classes that share this pattern. These include New1299Ark, Staging132Configuration and Endpoint105Model, all of which need the same close calls, the new API 28+ branch and the "yyyy" fix. Other writers elsewhere in the project probably follow this template as well and still need a look. Some methods in this class share one file; the "birth" file is used by more than one birth-year variant. Each FileWriter opens that file in truncating mode, so the last call still wins. That does not change here.

A test should create each target file first, then call the method and read the contents back. It should check the exact text, for example the density followed by "1133" with no separator. For the birth-year variants, it should fix the clock to a late-December date where the week-based year and calendar year differ, and check that the written year is the calendar year minus the offset. On an API 28+ runtime, the pid files should contain the framework's process name plus the suffix. When the file does not exist beforehand, it should still be absent afterwards.